Showing and hiding views is written in two styles across the app: the agreement checkbox here uses a free-function call taking the view plus a flag, while other callers already use the extension style. We want every caller on the single receiver-style visibility helper so the call sites read consistently.

Right now LoginAgreementHelper toggles the agreement checkbox with setVisibleOrGone(checkIv, true) when agreeFlag is "1", and with setVisibleOrGone(checkIv, false) otherwise. That is the two-argument free-function form. Other places, such as LauncherActivity, MasterFragment and RongCallImmediateActivity, are moving to the form view.setVisibleOrGone(flag). Older per-file names like visible, visibleOrGone and setVisible are becoming import aliases of com.calrolor.baselib.utils.setVisibleOrGone. So this helper should use the extension call to match. The behaviour stays the same: visible only for "1", gone for null or any other value. The padding and the "同意" prefix logic do not change.

I keep this to a call-site rewrite rather than adding another wrapper. The extension is where the callers are converging. Any remaining callers of the two-argument form elsewhere probably need the same treatment, and that still needs a look. A test should confirm the checkbox is VISIBLE for "1" and GONE for null and for other values.